The font picker fragment and its row adapter are hard to read. The TextWatcher callbacks use meaningless parameter names such as i, i1 and i2. getView copies selectedIndex into a local that is never used. Several comments describe the code as "the code shown" rather than describing the code itself. I want this cleaned up without changing behaviour: the callbacks should use the usual Android parameter names, the leftover unused local should go, and the comments should state plainly what the code does. This makes the file easier to maintain.

In the font adapter's getView, the line `int pos = selectedIndex;` copies the field into a local that nothing reads afterwards. The TextWatcher attached to Text_Activity.change_text declares beforeTextChanged and onTextChanged with (charSequence, i, i1, i2) and afterTextChanged with (editable). None of those bodies uses the parameters. The onTextChanged and afterTextChanged bodies read change_text directly and write into the fragment's textView field. The comments on onAttach and on selectedIndex talk about "the code shown", which reads oddly in a source file.

I plan to rename the watcher parameters to the framework's names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. This is purely cosmetic. The bodies never touch the arguments, so nothing can be shadowed or broken. I will drop the dead local. That leaves selectedIndex with no readers or writers in this adapter, and its comment should say exactly that. I am keeping the field rather than deleting it, because other code might still refer to it, and I need to check that before removing it. The onAttach comment should say that this fragment reads main text through the static Text_Activity members.

I am deliberately not touching the behaviour the comments describe. That includes the shared textView field, the single watcher guarded by `watcher == null`, and the "Your Name" placeholder. Those belong in a separate change. Sibling shader classes are getting the same naming tidy-up, so this fits that pass. A test only needs to confirm that the rows still show the main text or the placeholder, and that typing in change_text still updates the last-inflated row.